The user-data update service does not build. Its periodic refresh timer and the refresh runnable both refer to a task type written with a dollar sign in its name, and no such class is declared anywhere. I want the five-minute background refresh of user data counts to compile and run again, with fetching still happening on the service's handler thread.

Today onStartCommand creates a Timer only when none exists yet and schedules `new UserDateUpdateService$Task4Update(UserDateUpdateService.this)` at a fixed rate: first after 2000 ms, then every 5*60000 ms. UserDataRefreshTask also keeps a field of that same dollar-named type and takes one in its constructor. Nothing declares that type, so both the service and the runnable fail to compile. The same unresolved naming shows up in other services and receivers in the project, and I am fixing those alongside this one.

I'll declare the task as a public static nested class extending TimerTask inside the service, which needs an import of java.util.TimerTask. It takes the service explicitly in its constructor, and a static nested class matches that. Its run() must not fetch on the timer thread. It only posts a new UserDataRefreshTask to service.handler, so the work moves onto the handler's thread. Every reference then uses the dot form, both at the scheduling call and in UserDataRefreshTask. A test should confirm that everything compiles and that repeated start commands still leave a single timer. It should also check the 2000 ms delay and 300000 ms period, and that each tick posts exactly one refresh runnable to the handler.